The "Not built yet" notes on commented-out constructors and switch kinds say these parts "come in with" their screens. That wording implies a plan or a later arrival nobody has committed to. The notes should instead say plainly what is true today: the screen or page that owns each part is not built. The wording should be the same in every file that carries these notes, so readers are not misled about what is planned.

In ActionDispatcher2 there are three block comments, each starting "Not built yet". One sits over the constructor that takes a ValueSource. One sits over switch kinds 0 and 1, which are tied to the player controls and the playlist page. One sits over the default branch that calls ReturnValueFactory.drawLabel. All three say the code "comes in with" its screen. That phrasing forecasts arrival, which the code cannot promise. What the notes can truthfully say is that the owning screen does not exist yet. So I am rewording each one to state that: "the screen that builds it is not built", and "belong to ... which are not built". I keep the class names in parentheses so a reader can still trace what each commented-out branch depends on.

This is comment text only. The commented-out code stays commented out, and the live branches, such as the WhatsNewBanner case, stay as they are. A rewording is better than deleting the notes, because the notes still explain why the code is disabled. The same phrase appears in HomeContentBuilder, DispatchLambda2, DispatchFunction2, ScreenComposable and a SongInfo wrapper, so I am rewording all of them together. The wrapper's note becomes "waits on SongInfo". Behaviour does not change, so no test is needed. The only check is that every block comment still closes where it did, so the build still compiles.